ScanFlowUseCase, like many other flow use cases, builds its flow through a helper named Coroutines, and across the project that helper shows up under several names. Flow construction should go through the standard kotlinx.coroutines flow builder everywhere, so every use case's flow behaves the same way and is easy to read.

Right now ScanFlowUseCase.invoke casts aParam to BluetoothModeParam, which throws if the param is any other type. It then passes a new HrmTimeoutCoroutine(this, asyncU2C, null) to Coroutines.buildFlow. The same Coroutines helper appears in sibling use cases as buildFlow, createFlow, flow, execute and first. Which of those really wrap the standard cold-flow builder is unclear from the names alone. I want one entry point, so I'm calling kotlinx.coroutines.flow.FlowKt.flow directly with the same block.

I'm leaving the cast, the block and its arguments as they are, and the continuation stays unused. I need to import FlowKt. The other use cases get the same treatment, and whatever still refers to the Coroutines helper needs a check afterward. A test should pin down three things: invoke returns a Flow, collecting it runs HrmTimeoutCoroutine with the given param, and a param of the wrong type still throws ClassCastException.